The fragment base class doesn't read or compile cleanly against the rest of the app. It keeps its subscriptions in fields and parameters typed with short, unclear names instead of the ordinary RxJava disposable types. It also still calls token-expiry and message helpers on an activity base class that now goes by BaseBindingActivity. Subclasses should be able to pass a plain RxJava Disposable to addSubscription, and teardown and error handling should behave exactly as they do now.

Today the fragment holds a `disposables` field typed `c.a.b.a_2`. It creates that field lazily inside `addSubscription`, which takes a `c.a.b.b_2` and calls `a(s)` on the holder. During teardown it unbinds the binding and, only if the holder exists, calls `a()` on it. `invalidToken` and `showMessage` hand off to static helpers on `BaseDataBindingActivity`. The presenter base uses the same unclear holder types and is moving to `CompositeDisposable`, `Disposable` and `Flowable`. The activities now extend `BaseBindingActivity`. If this fragment stays as it is, it is the piece that no longer matches.

I'll type the field as `CompositeDisposable` and take a `Disposable` in `addSubscription`, which lines up with what the presenter's `subscribe` produces. The no-argument call at teardown I read as `clear()`, not `dispose()`. That keeps the holder reusable if the view is created again, and it mirrors the presenter's `clearDisposables`. I'll keep lazy creation and the null check, since the holder stays null when nothing was ever added. The two static calls just point at `BaseBindingActivity` with the same arguments.

Subclasses that call `addSubscription` probably already pass the result of an RxJava subscribe call. Still, any that name the old types directly need a look. A test should confirm three things. First, adding a subscription creates the holder and tearing down the view disposes that subscription. Second, teardown with no subscriptions added doesn't throw. Third, `invalidToken` and `showMessage` still reach the activity helpers with the hosting activity and the bean.